The enemy classes disagree on what to call the animator's current animation. Some read `animationId`, the mummy reads `currentAnim`, and the hen reaches the Spine actor through a field with a different name again. The frog also uses the old upper-case frame and tick values on the game manager and the old player stop-and-hide call. The animator, game manager, player and world lists are being unified under one set of names, and the frog enemy must follow so the project compiles. Its jump, swallow and hurt behaviour must stay exactly as it is now.

The frog enemy reads `animator.animationId` in many places. It does so when it passes the spawn animation to `initFromSpawn`, and in `updateJump` to check it isn't hurt before starting the wind-up and to check it is in `FROG_ALERT` before attacking or resetting. It also reads it in `isHurtState`, in `onSignalValue` to tell that the swallow is playing, and in the damage path to pick when `FROG_HURT_ALT` plays. The detection box comes from `GameManager.FRAMES * 0.4` and `GameManager.TICKS * 0.1`, cast to int. When the attack animation ends while the frog is aggressive, it calls `GamePlayView.player.stopAndHide()` before suppressing the scene.

The need comes from the shared API and not from the frog. The animator now exposes its current animation as `currentAnimation`, which replaces both `animationId` and the mummy's `currentAnim`. The game manager's frame and tick values are now the lower-case `frames` and `ticks`. The player's hide call is now `notifyAndHide`. Once those members are renamed, every use in this class stops compiling, so the frog has to be updated together with them.

I could add deprecated aliases on the animator and game manager and leave the enemies alone. That would keep two names for the same state alive, which is the inconsistency being removed, and the mummy shows how such a split already drifted into a third spelling. A straight rename at each call site keeps a single name and makes the compiler point to every place that still needs to change. I am changing names only. Every comparison, boolean guard and argument stays the same, so no behaviour should move.

A few details need care. The detect fields are instance initializers. If `frames` and `ticks` are now mutable rather than constants, their values are read when each frog is constructed, so I should check they are set before any enemy spawns. Otherwise `detectWidth` and `detectHeight` could come out as zero. The Javadoc above them still says "FRAMES" in its example and should probably be updated to match. `notifyAndHide` might do more than the old stop-and-hide did. If it notifies listeners, that happens while the swallow animation starts and before `SceneController.suppress()` runs, so its effect on the frog's flow still needs a look. All the animation checks use `==` or `!=` on ids, which is unaffected by the field name.

The rest of the rename has to land at the same time. The fish, cactus, hen and mummy switch to `currentAnimation`. The hen now reaches the Spine actor through `spineActor` instead of `spine`. The cactus adds projectiles to `animatedObjects` instead of `friendlyObjects`, and the mummy adds them to `objects` instead of `gameObjects`. Other callers of the old animator field, the upper-case game manager values or `stopAndHide` probably exist elsewhere and should be found by building rather than by searching alone.

A build that succeeds is the first check. Beyond that, a test should confirm the frog's behaviour is unchanged. With the player close, solid and not mounted, the frog should enter `FROG_ALERT` and then `FROG_ATTACK`. An aggressive attack end should start `FROG_SWALLOW` and hide the player. Signal 1 during the swallow should kill the player and stop the jump timer. A hit while idle or attacking, with `hitsLeft` above zero and the state not `STATE_IDLE`, should play `FROG_HURT_ALT`. The computed detect width and height should equal the truncated 0.4 and 0.1 fractions of the game manager values.